The movie detail screen's duration field is misspelled "Duaration", both as the activity's public field and as the layout view ID. Every caller that fills or checks the runtime has to repeat the typo. It should be spelled "Duration" everywhere, and the screen should behave exactly as it does now.

Today `MovieDetailActivity` declares a public `TextView tvDuaration` and binds it in `onCreate` using `findViewById(R.id.tvDuaration)`. Other classes reach into that public field directly. `MovieDetailCallback` sets it to the runtime followed by " min", and `MovieTest.detailsShowTheMovie` reads it back and asserts "97 min". Renaming only the Java field would leave the misspelled resource ID in place, so I'm renaming both the field and the ID to `tvDuration`. That means the layout XML declaring the view has to change too, or `R.id.tvDuration` won't resolve and the build will fail.

The callback and the test need the same one-word rename. I'll still search the project for any other `tvDuaration` reference, including other layouts and qualifier variants, since any leftover will break compilation. Nothing about behaviour changes. The existing assertion that the duration view reads "97 min" is enough to confirm the view is still found and populated after the rename.